The attachment-upload endpoint for monitorings has no test for what happens when a request carries form fields but no file part. Such an upload should be refused as a client error (400), and that behaviour needs to be pinned down so it cannot quietly regress.

The existing attachment flow in AssetImportTests covers the normal path. It uploads a file, checks that it is listed under the name "ficha.txt", deletes it by its sequence number, and confirms that GET on the anexos collection comes back empty. Nothing in that flow sends a malformed upload. A multipart POST that carries only the tipoAtivo field and no file could therefore end in a 500 or a bogus empty attachment, and nothing would catch it. I still need to check that the controller or the framework's missing-part handling really maps this to 400.

The test belongs right after the delete step, where the monitoring id and token are already in scope. I send the request through the existing multipart and textPart helpers with tipoAtivo "OAC", and I assert only that the status code is 400. I do not assert on the response body, because its shape for framework-level errors probably varies. The test should fix exactly one thing: a missing file part yields 400.